The codebase declares no-argument callbacks through several different Action types drawn from separate packages. ChannelPayHelper.startAd still takes the old Action, so it no longer fits callers and APIs that have moved to the shared callback type. Its ad callbacks should use that same shared type.

ChannelPayHelper.startAd takes three Action callbacks: videoLoad, videoClose and videoFinish. It hands lambdas to AdManager.show, and according to its comment each lambda wraps one action so a caller may pass null for any event it does not need. The Action type comes from app.common.util.function. Other modules declare the same kind of zero-argument callback from their own packages. The guide dialogs, the home dialogs, KtvOperateInterfaceImpl, KtvGLSurfaceView and MvCategoryListFragment are all moving to callback2.VoidAction, and startAd should move with them.

I only change the import and the three parameter types. The body and the null-tolerant wrapping stay the same. I could keep the old type and adapt it where it meets other code, but that keeps two parallel types alive, so I replace it here. Java callers that pass lambdas should still compile. Any caller that holds an explicit Action variable needs a look, and probably needs updating. A test should confirm that each of the three events fires its own callback and that null callbacks are still tolerated.